The step-highlighting calls are named inconsistently across the campaign editors. The edit-mode panel uses one name for "make this step the current one", and the SWT preview view uses a different one. The wanted outcome is a single consistent name for this operation on both views, so that the controllers read the same way and callers do not need to remember which view uses which verb.

In StepEditController there are three places that tell the EditModePanel which step is current. The first is the walkthrough listener, where the bubble is suppressed and the panel takes over. The second is the promotion path, where the panel replaces the promotion item. The third is right after a new EditModePanel is built for an SWT experience. Each calls focusStep with the current step's UUID. PreviewPresenter does the same thing for SwtPreviewView through selectStep. It is the same idea under two names. I am renaming both to setActiveStep rather than choosing one of the existing names, because "focus" suggests input focus and "select" suggests user selection, and neither is what happens here.

The behaviour of each call site stays the same. The null and instanceof guards are unchanged, and so are the places where s or item is set to null. One call site casts without a space, which I am tidying while I am there. The method declarations in EditModePanel and SwtPreviewView have to be renamed along with these callers, and any other callers need a search. A test should confirm that after a step change the panel and the preview both highlight the matching step UUID.